The unfinished-people screen passes its refresh view to the paging manager through a forced cast to a base refresh-layout class from an external library. The screen should hand the view over without that cast or the extra import.

Right now `UnfinishedPeopleKtActivity` builds its `NestRefreshManager` lazily, only if one does not already exist. It passes `nfl_unfinishedpeople` cast to `AbsRefreshLayout`, and it imports that class from `cn.appsdream.nestrefresh.base` just for this cast. The cast is probably redundant: the synthetic view is most likely already declared as a subtype of what the manager's constructor takes. In that case the `as` only adds noise, ties this activity to a library base class it has no other use for, and would throw at runtime instead of failing at compile time if the layout's view type ever changed.

So I'll pass `nfl_unfinishedpeople` directly and drop the import. I still need to confirm that the layout's view type satisfies the constructor's parameter. If it doesn't, the build will fail, and that is exactly the check I want. Nothing else changes: `viewControl!!`, the `CreateApi` callback, and the page and request logic stay as they are. A quick test is to open the screen, then refresh and page through the list and check that it still loads.